The backup and restore screens, and several other screens, set view visibility with bare integers such as 8 and 0. Anyone reading the step handling in the backup progress and restore flows has to remember which number means hidden and which means shown. Other places already carry comments explaining this. I want these calls to use the named visibility values from the Android framework, so the intent can be read directly. The screens must behave exactly as they do now: the same rows appear and disappear at each step, for both cloud and local restores.

In `DispatchRunnable2`, the backup case hides `addressLayout`, `routeLayout` and `photoLayout` with `setVisibility(8)`. It then shows one of them with `setVisibility(0)`, depending on whether `initialStep` is 1, 2 or 3. The restore case, case 13, works the same way. It hides the five step rows, then shows the row for the current `arg`. It also hides `spinner` if it is visible, shows `stopPhotosBox`, and toggles `extraBox`, `cloudRow`, `photosBox` and `progressRow` depending on `isCloud`. The logic is correct, but every call uses a magic number. In `DispatchRunnable5` someone had to add a comment just to say that 8 is GONE and 0 is VISIBLE.

The fix is a direct substitution. Every 8 becomes `View.GONE` and every 0 becomes `View.VISIBLE`. These constants have exactly those values, so the compiled behavior is the same. I could wrap the calls in small show and hide helpers, but that adds indirection across many unrelated classes for no gain. The framework constants are what Android code normally uses, and readers already know them.

I'll leave the `activity.spinner.getVisibility() == 0` comparison as it is. It is a read, not a set, and I'm keeping this pass to the setter arguments. The same goes for the `routesRow.getVisibility() == 0` check in `RestoreResultCallback`. Those reads could be tidied later. This file also needs `android.view.View` to be importable. I still need to check whether it already imports `View`. If it doesn't, I'll add the import, as the other touched classes do. I also have to keep the ternary in `BackupRestoreActivity` and `ActionClickListener2` consistent, so both branches are named constants and not a mix of a literal and a constant.

The same cleanup has to run through the other classes that use literals. That includes `RestoreTask`, `AdActionTask`, `ViewUpdateTask`, `SupportListRunnable`, `BackgroundTask2`, `SettingsCallbacks` and `ChooserAdapter`, plus a few more. Any file that gains a `View` reference without already importing it needs the import line. Otherwise the build fails, which is the main risk here. I won't touch the `attributes.height = -2` in `ActionClickListener2`; that is a layout param, not a visibility value.

Since nothing behavioral changes, a test should check that behavior stays the same. For the backup dispatch, steps 1, 2 and 3 should each leave exactly one of the three layouts visible and the other two gone. For restore, each `arg` from 1 to 4 should leave the matching row visible, with the others gone. Separate checks should cover `isCloud` true and false for `arg` 2, where `extraBox` versus `cloudRow` and `photosBox` depend on it, and for `arg` 3, where `progressRow` is hidden only for local restores.